On the login screens, a user who has forgotten their password has no way to recover the account from the app. They should be able to enter their account's e-mail address and have the server send them a password reset. Without that, locked-out users have to look for help outside the app.

Right now AuthUseCase wraps sign-in and sign-out: sign-out delegates to AuthRepository.signOut and hands back the Flow<BaseAPIResponse> from the server. Sign-in itself goes through the common use case and repository. A forgot-password request is another session call, similar to sign-out, so I'm putting it in AuthUseCase rather than CommonRepository. That means adding a method to the AuthRepository interface, its implementation, and an auth/forgot-password POST on AuthApiService. The new sheet's view model will call this use case.

I want the use case to take plain appId and email strings and build the request body itself, so the view model never deals with wire models. The body sends the app id in a field called appVersion, the same way SignInBody does. That naming is easy to get backwards, so a test should check that appId goes into appVersion and email goes into email, and that the repository's flow comes back unchanged. The sheet checks the address format before sending, so the use case doesn't validate anything. I'll also update the file header to describe the new call.